The shared countdown singleton in app.util is called CountdownManager, but all it does is run one timer that can be started and cancelled. The name should say it is a timer, so callers read correctly. Its behaviour should stay exactly the same.

GameView's animateCounters uses the singleton to start a 1200 ms countdown that ticks every 35 ms, through an anonymous CountdownManager.CountdownListener. Other callers use the same instance too. WritingGameFragment starts the per-word countdown, and GameWritingActivity and GameScreen call cancel() on back presses, swipes and round resets. The class only starts and cancels a single timer with a listener. "Manager" hides that, so the rename to CountdownTimer changes the name and nothing else. I keep the getInstance() singleton and the nested CountdownListener rather than turning it into per-caller instances. Everyone shares one timer and cancels it through one instance, and splitting it would change who can cancel whose countdown.

Every import and every qualified reference to the nested listener type has to move together, or the build breaks. Other files probably change in the same pass, and ImageUtils is becoming BitmapUtils in GameScreen. The compiler is the main check here. A test should confirm that a started countdown still calls onFinish, and that cancel() from another caller stops the shared timer.